The animation-file provider interface still declares its return type as the old ResourceLocation class from the lunar package. That type has been replaced by a differently named location class, so the interface and the models that implement it still refer to a name the current package no longer uses. The interface needs to return the new location type so it matches the current package.

Today IAnimatableModelProvider<E> imports ResourceLocation from the HICCCOROHIIHIHRCOIHHCRHCR package, and getAnimationFileLocation(E) returns that type. The location class in that package now goes by HICCCOROHIIHIHRCOIHHCRHCR instead. The name is unclear, but it is the type the codebase uses. GeckolibModel is being moved over at the same time. Its fields and its overrides of getModelLocation, getTextureLocation and getAnimationFileLocation will return the new type, and its generic parameter changes from Animatable to the renamed animatable class. If the interface keeps the old return type, those overrides stop matching and the build breaks.

A type alias or an adapter class would add an extra layer for what is only a rename. Swapping the import and the return type is the smallest fix. The generic E stays, and so does the method's contract. Other implementers and callers of getAnimationFileLocation probably need the same import change, and I still need to check them. A compile of the whole module is the real check. A test could assert that GeckolibModel returns the animation location it was built with.